Activities launched during one Robolectric test stay alive after that test ends. They keep their listeners and callbacks, and they can react to events in a later test. For example, chat or connection listeners registered by an activity, or a contact change, can leak into the next test's state and make it fail, or pass, depending on test order. Every test should leave no live screens behind, as if the system had closed them. Tests then stay independent, and new suites such as the people/chat tests can share the base class without interfering with each other.

Today the abstract base test does two things. Before each test it starts the shared TattooServer if none is running yet and points the "tattoo.server" property at it. After each test it runs settle as the @After hook, which waits on the HTTP client pools of HttpEngine and HttpUtil so that no in-flight answer lands in a later test. Nothing closes the activities a test created, so those activities never reach onDestroy. That matters now that HxBroadcastHelper keeps references to its EMEventListener and connection listener and unRegistAll actually removes them. Those listeners are only removed if the owning screen is destroyed. The same goes for anything else that unregisters on destroy.

The base class doesn't know which activities a test starts, because tests reach them through clicks and waits. So I plan to register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before and record every activity in onActivityCreated. A new @After then settles first, so pending responses are delivered to live screens. It destroys the recorded activities in reverse creation order, skipping any already destroyed, through the instrumentation's callActivityOnDestroy, and then settles again for any work that destruction triggers. settle becomes a protected static helper rather than the @After itself. Keeping both as separate @After methods would leave their order unspecified, and subclasses may still want to call settle directly. Reverse order mimics the back stack unwinding.

A few edge cases remain. The tracker list is per instance, which fits JUnit's new instance per test. I register the callback in every @Before but never unregister it, so old trackers pile up on the application. That probably does no harm if Robolectric resets the application between tests, but it needs a look. A test should pin down that after teardown no tracked activity remains undestroyed, and that the chat listeners are gone.